The device-detection presenter that drives the card-reader flow (scanning, connecting, sign-in, card reading and order submission) no longer builds against the reworked core and data layers. The Bluetooth device type, the response parser, the POS order model, the app holder and session accessors, the application-context accessor and the listener callbacks have all been renamed or moved. Bring the presenter in line with those APIs so the collection screen keeps working. Sign-in, key delivery, device deduplication and order submission must behave the same, and service trades must still be submitted as soon as the tag59 serial arrives.

Today the presenter imports `PosBtDevice` from poslib, `ResponseParser` for turning sign-in and submit responses into maps, and `DeviceConfig`/`TradeType` from the data entity package. It builds `PosCommunicationModelv2` behind `IPosCommunicationModelv2`. It reads `AppHolder.deviceConfig`, `UserSession.phoneNumber` and `WelriRenApplication.appContext()`. None of these match what the neighbouring code now uses. `ConnectTerminalActivity` already keeps its found devices as `BluetoothDeviceInfo`. `PosPaymentModel` implements `PosOrderApi` and reads the device config through `AppHolder.INSTANCE.getActivityType()`. So the presenter has to follow the same shapes rather than keep its own copies.

Most of the work is a type swap. The found-device list, the 1006 single-device and device-list branches, the 1009 search result cast, and the listener overrides `onDeviceFound`, `onDevicesFound` and `onSearchResult` all move from `PosBtDevice` to `BluetoothDeviceInfo`. The swipe callback is now `onCardRead` rather than `onSwipeCardData`, though it still posts event 1002. The Logger tag string can stay. `PosListener` is now an interface, so the anonymous objects in `signIn` and `submitShopRate` lose their constructor call. Parsing moves to `XmlParser.parseToMap`. The map keys I read, ENCRYPTKEY, MACKEY, CARDNO and CARDBINDSTATUS, stay as they are.

For the model I could instantiate `PosPaymentModel` directly. The field is typed as the interface, though, so I'd rather go through `DefaultModelFactory` as the lazy initializer. That keeps the presenter decoupled from the concrete class. It probably still needs a look to confirm the factory yields a `PosOrderApi`. The key handoff in `sendKeys` now passes `desKey` where it used `encryptKey`, alongside the unchanged `pinKey` and `macKey`.

The bound-device name now comes from `AppHolder.INSTANCE.activityType?.name`. That affects three places. First, the 1014 reuse check, where stored keys are reused only if this is not a rebind and the signed-in device id equals that name. Second, the 1010 guard, where a user with no bound name may sign in on any terminal and otherwise sees "不是该用户绑定的终端". Third, the PIN-support branch, which still dereferences with `!!` and throws if nothing is bound. The phone number comes from `UserSession.INSTANCE`.

A few view and trade calls change as well. Code 603 now goes to `showToast` instead of `showMessage`. Event 1005 calls `dismissDialog` where it called `showScanning`, even though the comment still reads "scanning for devices started". I should check against the view contract that this is what the screen expects. On the tag59 path (1003), the direct-pay test becomes `tradeType?.isServiceType`. The comment describes these as the 400 to 403 service trades, submitted immediately with no signature, while other trades open the signature screen first. Whether `isServiceType` covers exactly the trades `isDirectPay` did needs confirming on `TradeType`.

Tests should pin down the following. A 1003 event with a service trade calls `onOrderResult` with a null signature and without loading. A non-service trade shows loading instead. 1006 deduplicates single devices by name, and a device list with msg "0" replaces the list and shows the names. The 1014 reuse condition compares the config's deviceId against the activity type's name. The 1010 guard rejects a mismatched terminal only when a bound name exists. `signIn` extracts and trims ENCRYPTKEY and MACKEY from the parsed map.